The graph-building code in GrafikoFrame has clutter that makes it harder to read and probably triggers compiler or IDE warnings. It casts vector elements to Zatiki or Ekuazio only to put them straight back into another vector, and it gives the z value string a throwaway initial value that is immediately overwritten. Tidy this up so the code reads cleanly without changing which points or objective lines are collected, or how the graph is drawn.

Right now, when GrafikoFrame collects intersection points, it pulls each coordinate out of eba with elementAt, casts it to Zatiki, and adds it to ebaki and ebakiguzti. Objective lines are copied from helbFuntzioak into b the same way, with an Ekuazio cast. addElement takes an Object on these vectors, so the casts add nothing. They only make the code noisier, and a wrong type would fail at the cast instead of where the value is used. Likewise, zbalioa starts out as " " and is replaced on the next line by the table value, so the first value is never read.

I'm removing the casts, passing the elements straight through, and declaring zbalioa where it gets its value. The String cast on getValueAt stays, because that value is used as text further down. I'm not switching these Vectors to generic types. That would spread into the other classes that read them, and those reads still cast. The same cleanup is going into sibling classes (SimplexTaula, Grafiko, OptimoaKalkulatuFrame), where redundant casts and dead `new JComboBox()`-style allocations are also being dropped.

ebaki still gets only the points that pass the non-duplicate check, ebakiguzti still gets every point that meets all constraints, and objective lines are still appended after the murrizpenKop constraints. A regression check should draw a two-variable problem and confirm that the feasible-region vertices and the objective lines, including the rule for skipping duplicate constants, come out as before.